FireStoreChannelInfoApiImpl does not build against the current package layout. It imports the `post` helper and the `FireStoreChannelInfoApi` interface from package paths that no longer match. It should resolve both from where they now live, so the trip API wiring compiles again.

The implementation in package `tripapi` pulls `post` from `http` and its interface from `tripsapi`. The binding module imports the same interface from `tripapi` instead. So two files name two different packages for one type. Probably neither matches its real home now that the HTTP helpers and trip APIs sit under `app`. I'm pointing the implementation at `app.http.post` and `app.trips.api.FireStoreChannelInfoApi`. The binding module gets the same interface import so both sides agree on a single declaration. The impl itself stays in `tripapi`.

I'm not adding a typealias or a re-export in the old packages to avoid touching callers. That would leave a second name for the interface, which is the kind of split that caused this. Other files that still use the old `http` or `tripsapi` imports probably need the same update, so I'll search for them. The check that matters is that the module compiles. The binding should also hand back `FireStoreChannelInfoApiImpl` typed as the `app.trips.api` interface. If it resolved to a different, same-named type, injection would fail quietly.